The ad card model built by the home screen's view model has field names that mislead anyone reading it. The flag named as if it meant "logged in" is actually true when no stored number exists. A field named like a boolean actually holds the first offer object. Two similarly named fields hold a points count and an amount, and it is hard to tell which is which. I want these fields to have names that say what they hold, with no change to the values the card shows or to its loading behaviour, so the card code is easier to maintain.

Today the mapping from AppHomeResponseModel fills HomeAdCardDataModel as follows. isLoggedIn is TextUtils.isEmpty of TelreZaUtils.getTelreZaNumber(), which is the opposite of what the name claims. pointsVal and point take the two cstInfo values, with empty strings falling back to "0" and "0.00". lastUpdated comes from the parsed clstUpd date, or "" if that fails. cardNumber, isLoading and newRewards are filled too, and newRewards is the offer count plus " NEW" unless it is empty or "0". isAdCardOffer is the first entry of offer.lst, or null. The reset loop that runs before fetchAdCardDetails sets every card to isLoggedIn = false and isLoading = true.

The fields get names that describe their content. The flag becomes isDefaultContent, since it is true when the card should show default content. The counts become adCardPoints and adCardAmount. Then come lastUpdatedTime and adCardNumber. isLoading becomes shouldShowLoader, newRewards becomes newOfferCount, and the offer becomes mostRecentOffer. I rename them instead of flipping the flag to a true "logged in" meaning. A flip would mean inverting every expression that reads it, and that risks real behaviour bugs. A rename keeps every value as it is: the flag is still computed from isEmpty, and the reset still writes false and true.

The model's declaration and everything that reads these fields, such as UI bindings and card rendering, must use the new names. I still need to check where they live and update them. The comment above the reset loop still talks about "logged in", so it may need rewording. A test should pin down the full mapping. With no stored number the flag is true. Empty counts give "0" and "0.00". A count of "3" gives "3 NEW", while "" or "0" gives null. An empty offer list gives a null offer. The reset leaves the flag false and the loader shown.